The ad-free banner view no longer lines up with the helpers and dialogs it depends on. The popups it opens need to keep their width at 90% of the screen, and it must route clicks through the aspect manager's current click hook. Its two dialog callbacks also have to accept the dialog instance along with the position. The most important fix is that "open payment" in the member spike dialog and "watch reward ad" in the ad-free dialog must close the dialog the user is actually looking at. Other screens have already moved to these APIs, and this view should build and behave the same way they do.

Right now `MkggView` gets the screen width from `ScreenUtil.getScreenWidth` to cap both popups at 90% width, and passes `onClick` through `AspectManager.aspectOf().beforeOnClick(...)`. Its `MemberSpikeDialog` and `MkggDialog` callbacks are written as `{ position: Int -> ... }` and call a bare `dismiss()`. But `MemberSpikeDialog` now calls `callback?.invoke(this, 0)`, so it hands over the dialog as well as the position. A one-argument lambda doesn't match that signature. The bare `dismiss()` also leaves it unclear what is being dismissed. The dialog itself should be closed, not whatever `dismiss` the view happens to resolve to.

I'll change each lambda to `{ dialog, position: Int -> }` and call `dialog.dismiss()` in the two branches that close. Those are position 2 in the spike dialog, before `openPayPage()`, and position 1 in `MkggDialog`, before `showRewardAd()`. Taking the dialog from the callback is cleaner than capturing the popup from the builder. It also matches how `UnsubscribeDialog` is used elsewhere, where the lambda gets the dialog and dismisses it. The other branches stay as they are: positions 0 and 1 in the spike dialog still go to `showMkggDialog()`, and position 2 in `MkggDialog` still leaves the dialog open. Other callers of these dialogs, such as the test fragment's `MemberSpikeDialog`, probably need the two-argument form too; that one can ignore both arguments. I'll swap `ScreenUtil` for `DensityUtils.getScreenWidth`, which other views already use, and rename the click hook to `aroundClick`. I still need to check that `aroundClick` accepts the same closure argument as before.

A test should check that picking payment in the spike dialog dismisses that dialog and then opens payment. It should also check that picking the reward option in `MkggDialog` dismisses it before the ad plays, and that the "leave open" branches don't dismiss. Both popups should keep a max width of 90% of the screen.